The helper classes that bind our activities no longer agree with the injection library they call. Each one uses its own older name for the same operation: swapping the current injection state, binding views after the layout is set, reading the platform API level and starting an activity for a result. They also take the library's own fragment base class instead of the support-library Fragment that our screens actually use. PostActivity's helper should follow the library's single current API, so it builds again and can be started for a result from any ordinary support Fragment.

Right now PostActivity_ swaps its injectionHelper_ in as the current InjectionState around super.onCreate with InjectionState.replace, then puts the previous state back. Its three setContentView overrides call injectionHelper_.injectViews(this), and that call reaches this class's inject(ViewFinder), which finds countButton and contentEdit and wires up the count button. onKeyDown calls onBackPressed by hand when DeviceUtils.getVersion() is below ECLAIR and the back key has not repeated. The builder holds a FragmentBase, and its start(int) either forwards to fragment.startActivityForResult or falls back to ActivityLauncher.start on the context.

The trouble is that these names do not line up with the library, and they do not line up from one helper to the next either. MessageSendActivity_ uses replaceCurrent, bindViews, sdkVersion and ActivityLauncher.startActivityForResult with a lastOptions field, while this file and MovementNewsDetailActivity_ use replace, injectViews, inject, start and a FragmentBase. So the library's API is settling on one vocabulary: replaceNotifier, notifyViewChanged, an onViewChanged callback, getApiLevel and startForResult, with the plain support Fragment in place of FragmentBase. I am moving this file to those names. Each call is a plain rename, so the behaviour should stay the same. I still need to confirm that the library actually exposes each of these names with the signature I expect.

I am not keeping the old names alive through adapters or a second overload in the library. That would leave two ways to do each operation, which is exactly how the helpers drifted apart in the first place. Where the library expects the helper to supply the view callback, overriding onViewChanged is the contract, so a leftover inject method would simply never be called. Switching to the support Fragment also matters for callers: createBuilder(Fragment) can then be called from any screen's fragment, not only from ones built on FragmentBase. Every site that calls start(int) on these builders has to move to startForResult, and that still needs a look across the project.

The edge cases stay as they are. The builder's only constructor dereferences fragment.getActivity(), so a null fragment still fails there, and the context branch in startForResult is unreachable here but harmless. The order in onCreate does not change: extras are read before super.onCreate so that id and commentType are set before initViews, and the layout is set after the previous state is restored. The ECLAIR comparison and the repeat-count check keep their exact form; only the method that reports the API level changes. The misspelled viewfindder parameter name means nothing either way.

A test should check several things. Starting PostActivity_ through createBuilder with a support Fragment and startForResult should deliver the result to that fragment's onActivityResult. After setContentView, countButton and contentEdit should be non-null, and tapping the count button should still clear the text. The previous InjectionState should be back in place once onCreate returns. The first non-repeating back key should still call onBackPressed only below ECLAIR.